Several database background tasks have names that do not say what they do, and the database's two DAO accessors are crossed: the accessor named for the person DAO returns the schedule DAO, and the other way round. A task that loads every schedule is named after side effects. The one that loads failed uploads claims to load all persons. The one that deletes uploaded persons says it updates a status. Anyone reading HomeActivity or the tests gets the wrong picture, and one task needs a comment to explain the swap. Task names, DAO accessors and the delete query should each say exactly what they do.

Right now the tasks HomeActivity fires are named for things they do not do. LoadSideEffectListTask calls getAllSchedules and hands the result to showSchedules. LoadAllPersonsTask returns only getFailedUploads. LoadPendingPersonsTask is the one the side-effect test uses to count side effects not yet uploaded. CountByCodeTask counts persons by schedule date. UpdateStatusTask calls updatePersonStatus, but the test comment says Home uses it to remove the uploaded rows of a past schedule date. So it deletes. Nothing in its name says so.

Underneath that, AppDatabase has the two DAO getters crossed. LoadSideEffectListTask carries a comment saying getPersonDao is declared as the ScheduleDao and getScheduleDao as the PersonDao. Every person task therefore writes `PersonDao dataDao = ...getScheduleDao()`, and the test in this file reads a person count through getScheduleDao().countByScheduleDate. The code works, but only because every caller knows about the swap. I want to fix the declarations so that getPersonDao returns PersonDao and getScheduleDao returns ScheduleDao. Then I can drop the explanatory comment instead of spreading it. Adding more comments would keep a trap in place for the next caller. I also want to rename updatePersonStatus in PersonDao to deleteUploadedPersons so the query's name matches the delete it runs.

For the tasks, I am renaming each class after its result. LoadAllSchedulesTask, LoadFailedUploadsTask, LoadPendingSideEffectsTask, CountByScheduleDateTask and DeleteUploadedPersonsTask all keep their constructors, casts to DashboardView and return types. LoadPersonsByFlagTask, LoadScheduleCountsTask, LoadSideEffectTask and the save and update tasks already describe themselves, so I am leaving them alone. I am not changing behaviour. DeleteUploadedPersonsTask still treats only -1 as failure, so deleting zero rows still returns true, and I only reword its comment from "updated" to "deleted". LoadAllSchedulesTask still assigns `this.query = query` to itself in its constructor. That line is odd but harmless, and it is outside this rename.

Because the getters flip, every caller has to flip too, and the compiler will catch most of them since the types change. HomeActivity needs its imports and the call sites in the count, refresh, download, showEmpty and reload paths updated. The other tasks that reach a DAO need the right accessor, and VaccinationJobsTest reads getPersonsByUploadStatus through the person DAO now. The remaining tasks not touched here, and anything else that calls these accessors, probably need the same check. Getting either the accessor name or the DAO type wrong will fail to compile, which is the protection I want.

The tests in this file should keep pinning the same behaviour under the new names. The schedules test still expects two schedules with total counts of 9 and 3. The count test expects 2 for TODAY when one of three persons is on another day. The Home cleanup asserts that DeleteUploadedPersonsTask returns true and that two persons remain for TODAY, now read through getPersonDao().countByScheduleDate. The failed-upload test still finds only the "400" person. The pending side-effect count still goes from 1 to 0 after the uploaded flag is set.

The schema-check test uses the count task both to open the database and to trigger the failure. It should still throw an IllegalStateException starting with "Migration didn't properly handle person" after the column is dropped. That test does not confirm the corrected accessor reaches the person table, since Room checks the tables when it opens the database.